In the JS-dialect full-line completion supporter, the filter model version is taken from the default settings instead of the user's current language settings. A user who has picked a different filter model state never gets that version. The filter model should follow the user's actual settings.

Right now `filterModelService` is a lazy property. It builds a `JsInlineFilterModelService` from `defaultLanguageSettings.filterModelState`, and it passes a silent-mode predicate that reads `languageSettings.filterModelState` on each check. So silent mode already follows the user's configuration, but the model version is always locked to the default. That is inconsistent: a user who has chosen a non-default filter model state gets the default version, and only the silent flag reflects their choice.

The fix is to build the service from `languageSettings.filterModelState`. The initializer is already lazy so that `languageSettings` is read after subclasses finish setting up, so reading `languageSettings` there is fine. The version is still captured only on first access, so later setting changes will not switch it until the service is recreated. I'll update the KDoc to say the version comes from the current settings. A test should set a non-default filter model state before first access and check that the service uses the matching model version. It should also check that silent mode still follows later setting changes.